The launch-domain model classes (AppGateStatus and its siblings BlockInfo, Limiting, SystemConfig and VersionFunction) get their null checks and equality comparisons from an unclear helper imported as se.t, called only through the terse methods g and b. Nobody reading these classes can tell what those calls do without digging into that helper. We want these models to rely on the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour should stay exactly as it is, and the code should become readable and maintainable.

Today AppGateStatus calls t.g in three places. It checks the Parcel in CREATOR.createFromParcel, checks limiting in the constructor, and checks the Parcel in writeToParcel, using the labels "parcel", "limiting" and "out". It calls t.b twice in equals, once for blockInfo and once for limiting. From how they are used, g is probably a non-null parameter assertion and b a null-safe equals. blockInfo is deliberately left unchecked because it may be null. The cryptic se.t dependency is the only problem. The logic around it, including the presence flag and the read/write order in the parcel code, is fine.

I am swapping the import to kotlin.jvm.internal.Intrinsics. Each g call becomes checkNotNullParameter and each b call becomes areEqual. The parameter-name strings stay identical, so any failure still names the same argument. I am not rewriting equals with java.util.Objects.equals or hand-written null checks, even though the (Object) casts hint at that. Staying on the Kotlin runtime keeps the exception type and the style consistent with the other model classes. Those classes get the same treatment, so the package no longer uses se.t anywhere. Whether any other code still imports se.t needs a look before the helper can be dropped. I also need to confirm that the Kotlin stdlib on the classpath provides checkNotNullParameter.

Tests should pin down three things. Constructing AppGateStatus with a null limiting still throws. Two instances whose blockInfo is null on both sides still compare equal and share a hashCode. A parcel round trip, with blockInfo present and with it absent, reproduces an equal object.